The reset-to-defaults routine here does not fully reset. The sprite (map area) setting is written back with whatever value is currently configured, so a changed value survives the reset. Its final step also differs from the other reset routines: it saves through the options panel instead of refreshing the world view. The reset should restore the default preset and end the same way the other routines do.

Right now the routine writes most options to fixed values. For spriteSettings, though, it multiplies 1448025851 by GameConfig.current.value, so it copies the live value instead of resetting it. The comment above that line states this on purpose. At the end it calls client.optionsPanel.current((byte) 5).save(...) before setting client.preferencesDirty. The sibling routines in ChatModeOption, ClientSettings and PermutationTables are moving to GameConfig.DEFAULT.id for this setting and to client.world.getView(...).refresh(...) for the final step. This routine is the one that would still behave differently.

I'll write 1448025851 * GameConfig.DEFAULT.id and call client.world.getView((byte) 5).refresh(...). That way every reset produces the same sprite setting. I won't build some other "reset from current" path, because a reset that keeps the user's value is the bug. The multiplier and the order stay as they are: the writes first, then applyGraphicsFlags, then the refresh, with preferencesDirty set last. The comment "after the save" probably needs rewording, since the routine will refresh rather than save. A test should start from a non-default sprite value and check that after the reset the stored value matches the default preset. It should also check that the view refresh runs and that preferencesDirty ends up true.